The shared date and time picker widget is hard to read and maintain. Its date types, picker builder calls and listener registrations use short, meaningless names, so nobody can tell which listener handles confirm, cancel or dismiss, or how the min and max date bounds are built. Rewrite it against the readable Material date picker and ThreeTen date/time APIs, in line with the related picker and fragment code. Behaviour must not change: the same selection defaults, date bounds, theming and single-dialog guards.

The widget offers two `displayDatePicker` overloads, a private `getMaterialDatePicker`, and `displayTimePicker`. Dates come in as `g_2`. They become epoch millis through a `B(s_2.h).u().J()` chain, and the picker is built with `q_2.e_2.c()` and configured through one-letter methods `g`, `f`, `h` and `a`. Four listeners `r`, `q`, `o` and `p` each reset `datePickerIsShowing`. Even the comments refer to `g_2.Y()` and `h_2.O()` advanced "through g0", which says nothing useful. I can reason about what the code does only by working out what each call means, and that is why it needs readable names.

Reading the calls in context, `g_2` is `LocalDate`, `B(s_2.h)` is `atStartOfDay(ZoneOffset.UTC)`, `u()` is `toInstant()` and `J()` is `toEpochMilli()`. The builder is `MaterialDatePicker.Builder.datePicker()`. `g` is `setSelection`, `f` is `setCalendarConstraints`, `h` is `setTheme` and `a` is `build`. For constraints, `a_2.b_2()` is `CalendarConstraints.Builder()`, `e(l_2.a(...))` sets a `DateValidatorPointForward` validator, `d` is `setStart` and `b` is `setEnd`. `h_2.O().g0(18L).w(s_2.h)` is `LocalDateTime.now().plusYears(18L).toInstant(ZoneOffset.UTC)`. In the first overload, `r` receives the selection, so it is the positive-button listener; `q`, `o` and `p` are negative, cancel and dismiss. On the time side, `i_2.E` is `LocalTime.of`, and `v()`/`w()` are `hour` and `minute`.

I want a strict one-to-one rename, not a rework. I could pull the repeated UTC-midnight conversion into an extension, or merge this with the deprecated `EventDateAndTimePicker`, which has nearly the same constraint logic. Either would make this change larger and harder to check. Keeping every call in place lets a reviewer confirm that nothing moved. That includes oddities I leave alone: the builder variable is still called `upperBounds` though it holds the whole constraints builder, the default lower bound is still today at UTC midnight, and the default upper bound still comes from `LocalDateTime.now()` read as UTC. Only the comments that quoted the cryptic names change.

The main hazard is that short names do not carry across files. In the verify fragment, `picker.s` is the positive listener and `r`, `p`, `q` are the others. Here `r` is positive. The date classes also sit under different unclear packages in each file, `r8` here, and `f8`, `yf` and `time` elsewhere. So I map each file from its own usage, not with a global substitution. `EventDateAndTimePicker` is already half readable but still has `l_2.a`, `.d(...)`, `o` and `p`. Its `o` and `p` sit right after the named positive and negative listeners, which suggests cancel and dismiss, and that matches my reading here. The verify fragment, `RepeatEventViewModel` and any other callers of these overloads probably need the same treatment. Their imports must move to `org.threeten.bp` so `LocalDate` and `LocalTime` line up with the new signatures, and I still need to check each caller.

Edge cases stay as they are. A null selected date still opens on `System.currentTimeMillis()`. A null minimum still falls back to today. A null maximum still means 18 years ahead. The guards still drop a second call while a dialog is up: the date flag is set just before `show`, and the time guard checks `timePicker?.isShowing`. Because the listeners are now named, I can see the flag being cleared on every exit path, which was hard to confirm before.

Tests should pin down that a given `LocalDate` yields its UTC-midnight millis as the selection, and that the constraints' start and validator both use the minimum. The end should equal the maximum, or 18 years from now when none is given. Any of positive, negative, cancel or dismiss should clear `datePickerIsShowing`. The time callback should deliver `LocalTime.of(hour, minute)` from the dialog values.